The page flow repository and its sibling classes still refer to coroutine types by short, opaque names such as e_2 for the returned flows and kotlinx.coroutines.scheduling.b_2 for the background context. That makes the public API hard to read and forces callers to pass one narrow dispatcher class. These signatures should use the real Flow and CoroutineDispatcher types so that the code is readable and callers can pass any dispatcher.

Today PageFlowRepository takes a PageStore and a kotlinx.coroutines.scheduling.b_2 as its background context. It null-checks that context and stores it as the dispatcher. observePagesFrom and observePagesUntil each wrap database.observePages() in PagesFromFlow or PagesUntilFlow and hand the result to FlowOperators.runOn with that dispatcher. Their return type is e_2, which tells a reader nothing. I'll change the return type to kotlinx.coroutines.flow.Flow and the constructor parameter to CoroutineDispatcher. The behaviour stays the same, and the constructor will accept any dispatcher rather than one specific class. The e0_2 type coming from observePages stays as it is for now, because its meaning is less clear and renaming it is outside this task.

The PageFlowSource interface has to switch to Flow in the same step, or the overrides will no longer match. ActivityQueries and the Predicate2 family are being converted in the same way. I still need to check that the dispatcher field type accepts a CoroutineDispatcher, and that every construction site compiles. A test should build the repository with an ordinary dispatcher and confirm that both methods still filter pages on the correct side of the bound.